When saving from the beautify screen fails, the user loses the photo. The old file is deleted before the new one is written, so a failed write, such as when the album's folder no longer exists, leaves the record pointing at nothing. A failed save should keep the original file and its stored path untouched and tell the user "保存失败". Unsaved edits from that attempt must not leak into the next beautify of the same photo.

In `onAdClosed`, `BeautifyActivity` calls `FileUtils.deleteFile(fileModel.path)` first. It then looks up the `FolderModel` by `pid`, writes the held bitmap as JPEG, and assigns whatever comes back to `fileModel.path` before saving. If the write returns null, the original is already gone and the model ends up holding a null path. I want to reorder this so the delete happens only after a non-null result. On null, it should show the fail tip on `topBar` and return, leaving the model alone. The other editors (filter, crop, jigsaw, sticker) ignore the result of `saveBitmapToDefault` and always toast success and finish. They should also keep the screen open and show the same tip when the result is null.

The test should recreate the failure realistically. It opens the detail screen, goes to beautify, and puts an editor result in `BitmapHolder`. It then points the album's folder at a missing directory and presses save. It should wait for "保存失败" and assert that the file bytes and the stored path are unchanged. The second half needs a closer look. After restoring the folder and leaving the failed screen unsaved, opening beautify again and saving should close the screen without rewriting the photo. Whether that holds depends on how `BitmapHolder` is reset when the screen opens, and I still need to check that. The test pins it down either way.